The admin UI form bean refers to the DesktopPool nested enums (DeliveryModel, DesktopSource, Persistence) by dollar-sign names such as DesktopPool$DesktopSource. It also imports them that way. Java source should not refer to nested types by those names, and sibling classes in the UI and vcwrapper packages have the same problem. The goal is for this bean to name the nested enums the ordinary Java way, in line with the other classes. Its pool-type checks (SVI, dedicated, manual, terminal service, VC-managed) must behave exactly as they do today.

Right now the bean imports three types named DesktopPool$DeliveryModel, DesktopPool$DesktopSource and DesktopPool$Persistence. It compares strings held by desktopPoolType against the enum names. getSVIDesktopInfo returns an empty SVIDesktopInfo unless the desktop source equals DesktopSource.SVI.name(). getIsDedicated checks for Persistence.Persistent. getIsManualDesktop and getIsTerminalService check the delivery model against Manual and TerminalService. isVcManaged checks the source against VC. The logic itself is fine. The trouble is the dollar-form names, which are not the normal Java way to name a nested type and which get in the way of clean source. Probably this is why the other classes are getting the same fix.

I'll import the outer DesktopPool class once and qualify each use as DesktopPool.DesktopSource, DesktopPool.Persistence and DesktopPool.DeliveryModel. I could import each nested enum on its own, but then the bare names like DesktopSource would lose the link to DesktopPool. Qualifying through the outer class keeps it clear, and it matches what DesktopPoolType, DirectTypeInfo and RecursiveTypeInfo are doing for DesktopPool.Type. Nothing else changes. The name() comparisons stay as they are, so the strings being compared are the same, and the existing NullPointerException behaviour on null fields stays as it is.

Other classes still need a look for leftover dollar-form references, since the build needs all of them gone. A test should build a DesktopPoolType from several DesktopPool.Type values and check that the bean's getters still return the same booleans. For example, an SVI source should give a filled-in SVIDesktopInfo, and isVcManaged should be true only for the VC source, not for SVI.